The permission helper builds its rationale dialogs through single-letter builder calls (d, c, b) on PermissionRequest.Builder. These names are unclear, and they break against a PermissionRequest library that exposes its readable setter names. The rationale tip and the OK/cancel button labels should keep working for both the activity and the fragment request paths.

Today, when the helper has to explain a permission request, it builds a PermissionRequest.Builder for either the activity or the fragment. It then chains d(tip), c(femas_ok string) and b(femas_cancel string). From how they are used, d sets the rationale text, c the positive button label and b the negative button label, but the names themselves do not say so. The builder is now expected to expose setRationale, setPositiveButtonText and setNegativeButtonText. I am mapping each short call to the setter whose argument matches. Simply adding aliases for the short names would keep the unclear names, so I am not doing that.

Both branches need the same edit, one using activity.getString and one using fragment.getString. Everything after the builder stays as it is: build(), wrapWithProxy(request, isForce) and the later EasyPermissions call. I should still check that the dependency version really exposes these setters. A test should confirm that the built request carries the tip as its rationale, femas_ok as the positive text and femas_cancel as the negative text, for both the activity and the fragment request.